In the note editor, anything done on a selection made backwards (dragging from right to left) misbehaves. Bold, italic and underline get bad bounds, and "play" of the selection can crash because the text is cut with its start after its end. "Normal" is also too blunt: it wipes every style in the whole note, not just the selected part. The selection actions should work the same whichever way the selection was made. "Normal" should strip bold, italic and underline only from the selected text, and any style reaching past the selection should stay on the part outside it. The fragment should also release its database helper when it is destroyed.

Right now the action-mode handler in onActivityCreated reads mStart from getSelectionStart and end from getSelectionEnd directly. The same happens in the play branch and in CustomSelectCallback. Android reports the anchor as the start, so a selection dragged backwards gives a start larger than its end. The style branches pass those values straight to setSpan. The play branch calls substring(mStart, end), which needs start ≤ end. Its own comment notes that requirement, so a backwards selection there throws. The "normal" branch ends by calling ssb.clearSpans(), which removes every span in the builder, so one word reset to normal wipes formatting everywhere.

For ordering, I take Math.min and Math.max of the two selection ends wherever they are read. That covers the top of the handler, the play branch, which re-reads the selection, and CustomSelectCallback. Swapping only when start > end would also work, but min/max is a one-liner and reads the same in every spot. A collapsed selection just yields equal bounds.

For "normal", I keep the NORMAL span being set and replace clearSpans with a loop over getSpans(mStart, end, CharacterStyle.class). I skip anything that is neither a StyleSpan nor an UnderlineSpan, so other character styles, such as a highlight, are untouched. For each span I do act on, I note its start and end, remove it, and re-add the left remainder when spanStart < mStart. I can reuse the same object for that part. If the span also runs past end, the right remainder needs a fresh object, because a span instance can only be attached once. That means a new UnderlineSpan, or a new StyleSpan built from getStyle(). I use flag 1, as the surrounding setSpan calls do. A span that merely touches a boundary comes back unchanged if getSpans returns it, so adjacency is harmless.

Separately, onDestroy shuts down TTS but never closes mDbHelper. I add mDbHelper.close() after the TTS block. Other places that read the selection need the same ordering, probably the pen button handler in the activity. The TTS completion callback touching mBodyText off the main thread also deserves a look.

A test should select "Hello world" backwards with setSelection(11, 0) and apply bold. It then selects 11 back to 6 and applies normal. It should assert that 0–5 still carries a BOLD StyleSpan and that 6–11 carries no StyleSpan at all. For play, a backwards selection such as (5, 0) should speak "Hello" without a crash, after an earlier forward selection has spoken "world".